When devices are added in the BlackAdder background thread, the progress dialog only closes on the success path. If the list is empty or null, or an exception is thrown while adding, the dialog stays open forever. It should always close once the work ends.

Right now the worker thread's run() checks that devicesToAdd is non-null and non-empty, does the add work against the active Configuration, and then queues a Swing runnable. That runnable calls progressDlg.progressFinished() (guarded by a null check) and then refreshGraph(devicesToAdd.get(0)). Because the dialog is only closed inside that branch, an empty or null list never closes it. An exception partway through the add also skips it. In both cases the user is left with a progress dialog that never goes away.

I'll wrap the whole body of run() in try/finally. The finally block always posts progressFinished() to the Swing thread through invokeLater, and the refresh runnable only refreshes the graph. I'm not simply adding an else branch, because that would still miss exceptions. The new code drops the null check on progressDlg, so I probably need to confirm it can never be null here. A test should cover the empty list, the null list and a thrown exception, and check that the dialog is finished in each case and that progressFinished() runs only once.